When the recruitment form, and the other posting forms, falls back to requesting location updates, it never unregisters the listener. After the form closes, the location manager keeps the updates registered. Closing a form should stop any updates it started.

Right now DingWei in RecruitmentInformationActivity reads getLastKnownLocation. When there is no fix, it builds a LocationListener as a local variable and registers it with lm. That listener's callbacks are empty, and the coordinates come only from getLastKnownLocation. Because the listener is only a local, nothing can ever call removeUpdates on it, so the registration outlives the activity. The same pattern appears in the rental, house, shop and want-buy release activities, and they need the same treatment.

The simplest fix is to make the listener a field and remove it in onDestroy. The listener is registered only in the fallback branch, so the field may still be null. I guard on that before calling lm.removeUpdates. A test should open each form with the GPS provider enabled and check that exactly one update listener is registered. After pause, stop and destroy, it should find zero.